The data overview screen's view binding is awkward to use. Its first five text views are exposed as text1 through text5, which says nothing about what each one displays, so callers have to look up the layout to know which field holds the account number, card number, amount, date or purpose. The class can also only wrap a view that is already inflated. Callers have to inflate data_overview_layout themselves, unlike other bindings in the app. I want descriptive field names for those five views, and the usual ways to create the binding directly from a LayoutInflater.

Today DataOverviewLayoutBinding holds a ConstraintLayout root and ten CCTextView fields named text1 to text10. The only factory is bind(View). It looks up each child by id in order (R.id.b, R.id.c, R.id.J, R.id.K, R.id.L, and so on for the rest), leaves a labelled block on the first null, and throws a NullPointerException naming the missing resource. The ids themselves are unclear short names, so neither the field names nor the ids tell a reader what each view shows. From the layout, the first five are probably the account number, card number, amount, date and purpose.

I'll rename those five to accountNumberText, cardNumberText, amountText, dateText and purposeText. That covers the fields, the constructor parameters and assignments, the local variables in bind, and the constructor call at the end of bind. The comment that describes the missing-view check order should now start at accountNumberText. I'm leaving text6 to text10 alone for now because I'm not sure enough what they display to name them well. I'm also keeping the lookup order and the ids exactly as they are, so the "first missing view" reported in the exception stays the same. Other bindings changing alongside this one use the same style, for example amountText and dateText in the watchlist bindings and infoIcon and infoText in InfoViewLeftIconBinding. That keeps naming consistent across modules.

The second need is creating the binding without inflating by hand. I'll add inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), following the shape used by the other bindings. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.data_overview_layout with the parent passed for layout params but attachToParent forced to false, adds the root to the parent itself when requested, and then calls bind. Passing the flag straight to inflate would return the parent rather than the layout root when attaching. bind would then cast the parent to ConstraintLayout and search from the wrong view. Inflating detached and adding afterwards keeps bind working on the layout's own root. The alternative of leaving callers to inflate and call bind works, but it repeats the layout reference at every call site. It also makes this class the odd one out.

For edge cases: calling the three-argument inflate with attachToParent true and a null parent will throw on parent.addView. The parameter is annotated @Nullable, and I'm matching the sibling bindings rather than adding a guard. bind still casts the root to ConstraintLayout, so inflate only works while the layout's root stays that type.

The renaming breaks any caller that reads text1 to text5. Every use of those fields across the project still needs a look and an update to the new names. Code that only uses text6 to text10 or bind is unaffected. Any code that inflates data_overview_layout manually and then binds could switch to the new inflate, but it doesn't have to.

A test should inflate the binding with a real LayoutInflater and check two things. The root should be the inflated ConstraintLayout, and accountNumberText through purposeText should be the views with ids b, c, J, K and L respectively. It should check that attachToParent true adds exactly that root to the given parent, and that false leaves the parent empty. It should also confirm that a root missing one of these ids still throws a NullPointerException whose message begins with "Missing required view with ID: " followed by the resource name of the first missing view.